The genre detail screen's search keeps stale state. After a search has returned results, closing the search view or clearing the query brings back the genre's channel list, but the fragment still acts as if a search is active. A new query typed after an earlier one does not start again from the first result page. The screen should drop out of search mode whenever search is closed or emptied, and every fresh query should start at page one. The empty/retry state should also work with the shared no-data layout that the favourites screen uses.

In this fragment, `searchActive` becomes true in the results handler once a search returns channels. Nothing in the close listener or in the empty-query branch of the text listener sets it back. Both of those paths restore `adapter.channels = channels` and show the recycler, so the screen looks like the genre list again while the flag still says search. The close listener already resets `searchPage = 1`. The debounced branch, which runs 600 ms after a non-empty query, loads results without touching `searchPage`. So a second query probably carries on from whatever page the previous query's scrolling reached, and its first load lands mid-way.

I'll clear `searchActive` in both the close listener and the empty-query branch. I'll also reset `searchPage = 1` inside the debounced block, just before the loading spinner and the search load. It goes inside the delayed runnable, not at the top of the text listener, because the runnable is the only place a query actually turns into a request. Resetting on every keystroke would do nothing extra and would split the reset from the load it belongs to. I'd rather not move the reset into the presenter either. The presenter is handed a page number, and the page counter lives in the fragment, which already resets it on close and retry. The list fragment's search gets the same fix with `detailPage = 1`.

The empty state needs to line up with the shared no-data layout, whose binding exposes `rootLayout` and `resetButton`. The favourites screen uses those names too. So the retry click listener moves to `resetButton`, and it now hides `rootLayout`. That hides the whole empty block rather than only the message text, so the reset button no longer hangs around once a reload starts. `showEmptyState(b)` keeps its behaviour under the new names: `b` controls only the reset button, `rootLayout` is always shown, and the recycler is hidden. The comment there still says emptyView and should name the reset button instead. The results branch that hides the empty state also switches to `rootLayout`.

While I'm in `onCreateView`, the injector block calls unclear helpers. I'll take the API service from `AppComponent.getApiService()`, check it with `Objects.requireNonNull` and the same message, and build the layout manager with `createLayoutManager()` on the screen component's provider. `AppComponent` keeps an `apiService()` that just delegates to `getApiService()`, so other callers don't break, but I'll call the real method here. Without an injector, `apiService` and `layoutManager` still stay null, as before. The error toast in `onLoadError` moves to `ToastHelper.makeDefaultToast`, and it still requires an attached activity.

There are some edge cases to keep in mind. A debounced search can fire after the user has already closed the search view. In that case the runnable resets `searchPage` and loads, and the results handler sets `searchActive` back to true, so that race is still there and I'm not changing it now. The retry listener already resets `page`, `searchPage` and the shared query map and iconifies the search view. I should check whether it also needs to clear `searchActive`, since collapsing the view may or may not fire the close listener. That depends on how `setIconified(true)` behaves with a listener attached, so it needs a look.

Tests should cover these cases. Searching, scrolling to a later page, then typing a new query should load page 1. Closing search, or clearing the query, after a successful search should leave `searchActive` false and the adapter showing the genre channels. `showEmptyState(false)` should show `rootLayout`, hide the reset button and hide the recycler. Clicking the reset button should hide `rootLayout` and reload the genre at page 1.